The note tests do not cover what happens when a student works on a note that has been deleted on the server while the note's detail screen is still open. In that case, tapping the praise button to withdraw an earlier praise should show the server's message ("The note is gone") as a toast, and the praise count should stay as it was. Without a test, a regression could silently change the count or swallow the error. The wanted outcome is a test that pins this behaviour down.

The existing tests open a chapter through a student sign-in, wait for the recommended list, and launch NoteDetailActivity from the started intent. None of them changes server state behind an open screen. I want to cover the case where the detail screen still shows a note that the backend has already dropped. I pick note n-8 in chapter cr-02 of sub-chinese. It is the second recommended row, and this student has already praised it, so the praise counter reads "1" and a tap sends a request to withdraw the praise.

To remove the note before the tap, I call DelNoteApi("n-8") and block on its first result. This goes through the same fake backend the screens use, so I don't need a test hook in production code. I then tap no_praise and wait until ShadowToast's latest text equals "The note is gone". That checks the server's message reaches the user, not some generic failure text. Last, I check that tv_operator_count still reads "1": a failed withdrawal must not update the counter.

The new test needs imports for DelNoteApi and ShadowToast. I probably need to confirm that the fake backend answers a praise on a missing note with exactly that message. I also need to confirm that the toast comes from the server response and not a local string. Otherwise the test pins the wrong thing.